When a user picks a video longer than 2 minutes in a chat, the app shows the "no more than 2 minutes" toast and sends nothing. The refused file is not forgotten, though. The next plain text message the user sends goes out with that video attached, so the chat partner receives media the user was told had been rejected. This happens both in a chat opened from a new-message notification and in the regular matches chat. After a refusal, the following text should be sent with no media at all.

In the video-picker result handling of NotificationChatActivity, each picked path is put into `finalFile` and then checked with `AppGlobal.getFileDuration`. If the check passes, `doSendMessages("3", "")` runs. If it fails, only the toast is shown, and `finalFile` keeps pointing at the too-long video. A later text send probably reads `finalFile` to decide whether to attach media. The refused clip then rides along with the next text, and the server stores a media URL on what should be a plain text message. ChatMatchesActivity has the same loop and the same gap.

The smallest fix is to set `finalFile` to null in the refusal branch before the toast, in both activities. I could instead guard the text path by checking the message type, or carry the file in a local variable. But `finalFile` is already the shared state the send path relies on, so clearing it where the refusal happens keeps that contract intact. In ChatMatchesActivity I'll also adjust the comment so it says a refused pick leaves no file behind.

One edge case is a multi-path pick where a good video comes before a bad one. The good one is sent inside the loop before the bad one clears the field, so it is not affected. If a good video follows a bad one, `finalFile` is reassigned anyway. Whether the text send ever clears `finalFile` itself after a successful video still needs a look, but that is outside this bug.

For tests, I'll pull the video-picking steps in ChatMatchesActivityTest into a reusable helper and share the toast text as a constant, so NotificationChatActivityTest can use both. The notification test then picks `long.mp4` and asserts the toast. It sends "hi Ann", runs the send service, and fetches Ann's newest message from the server. The content must be "hi Ann" and the media URL must be empty. The matches test gets the same refusal step before its text. It also asserts that the stored text message has an empty media URL, while the genuine video sent afterwards still gets an http URL.